The item and screen binding classes for the download list, the upload list, the profile list and the view-details screen build themselves with their own inflate-then-bind path. They do not go through the data binding framework's inflation. Code that inflates these layouts through DataBindingUtil therefore gets behaviour that differs from what the classes' own static inflate methods give. I want these bindings to be created through the framework's inflation, the same way everywhere. That way a screen or adapter gets the same binding whichever entry point it uses, and the classes stay simple to maintain.

Right now `DownloadDataItemBinding.inflate` inflates `R.layout.download_data_item` with attach set to false and adds the view to the root itself when `attachToRoot` is true, then hands off to `bind`. `bind` looks up `profileImage`, `name` and `mobile` through a private `requireView` helper. That helper throws a NullPointerException naming the missing resource, and the result goes to a protected constructor that takes each view. The row click listener copies `mItemClickListener` and `mClient` into locals and only calls `onDownloadClick` when both are non-null. The upload, profile and view-details bindings follow the same pattern.

I'll send `inflate` through `DataBindingUtil.inflate` with the caller's `attachToRoot`, so the framework owns inflation and attachment. `bind` and the framework then share a single private constructor that takes only the root and finds each view by id. This probably depends on the project's binding mapper resolving each layout id to these classes, and I still need to check that for all four layouts. Making the constructor private also means nothing can subclass these bindings any more, so I need to look for any such use. With `requireView` gone, a layout missing an id leaves that field null instead of failing early with a named message. The click listeners will call `mItemClickListener.onDownloadClick(mClient)` directly, and the setter's comment loses the clause about doing nothing while either value is null. A click that happens before the listener setter runs would then throw, and one before the client setter runs would pass null to the listener, so I need to confirm every adapter sets the listener and the client before the row can be clicked.

The same rewrite goes into `UploadDataItemBinding`, `ProfileItemBinding` and `ActivityViewDetailsBinding`. A test should check three things: `inflate` returns a binding whose fields point to the layout's views, `attachToRoot` true and false each leave the root with the right children, and a click on a bound row passes the current client to the listener.